The toast crash guard in ToastUtils silently fails to install in two cases. Reflection can't find Toast's private fields such as mTN when the toast is a subclass of Toast. The replacement mShow runnable is also written to the wrong object. Toasts, including subclassed ones, should get their show runnable wrapped so the crash is actually contained.

Right now getField and setField look up the field with object.getClass().getDeclaredField(name). That only sees fields declared directly on the runtime class. For any subclass of Toast, the lookup of mTN throws NoSuchFieldException. The exception is swallowed, so the guard quietly does nothing. Separately, the mShow swap calls setField on callback, the runnable itself, rather than on tn, which owns the mShow field. Even when the lookup succeeds, the wrapping SafeRunnable never lands where it would be run.

I'll add a small helper that tries getDeclaredField on the given type and, on NoSuchFieldException, recurses into the superclass. Once getSuperclass() is null it rethrows the last exception, the one from the topmost class, so the existing catch still swallows it. I prefer this to hard-coding Toast.class because the same helpers also read and write fields on the TN object, and a general walk covers both. The nearest declaration wins, which matches how a shadowed field would resolve. Then setField must target tn. A test should check that a Toast subclass gets its mShow replaced by a SafeRunnable, and that an unknown field name still yields false from setField.